The invite-link sender in the study room should stop depending on the camera module. Today it joins the share text through a helper that lives in a camera activity class. It also picks a region-specific share image through a long chain of region checks in which every branch yields an empty string. That coupling and the dead branching make the code hard to follow. It also gets in the way of the ongoing module and Hilt cleanup. Sharing must behave exactly as it does now.

Right now InviteLinkSender builds the dynamic link inside a runCatching on Dispatchers.IO. The first step computes addRegionName with a when over localStore checks for Daegu, Busan, Seoul, Gangwon, Indonesia, Vietnam and US, plus an else. Every branch, else included, yields "", so the result is always the empty string no matter the region. I can replace the whole block with a constant "" and a short comment saying why. The region predicates on localStore then stop mattering here. I'm keeping the variable rather than inlining it, so a future real per-region suffix has an obvious place to go.

On success the code calls HeartbeatComponentRegistrar.concatFiveStrings with title, "", message, "", dynamicLink. That is the only reason this timer-presentation file imports a camera class. Plain string concatenation in the same order should give the same text, as long as the helper really just concatenates. I still need to confirm that before dropping the import. The failure path calls Logger2.tree.logThrowable. I'm switching it to Logger2.logThrowable, which should match the logging API the neighbouring view models already import. That needs checking against Logger2 itself.

The StudyRoomViewModel triggers and the Hilt annotations change alongside this, so requestStateTrigger and sequenceTimeTrigger have to stay reachable. A test should pin down that every region yields the same share text, title + message + link with no separators, and that a failure sets ResponseState.Failed.